The change-password page keeps its view in a field named `page2`. The name says nothing about what the field holds, and it sits close to the presenter's own `page` field, which is the one `page.finish()` closes. Anyone reading `onClick` has to look back at `start()` to see that `page2` is the `SrecChangePasswordPort` view. The sign-in page and several adapters have the same kind of misleading or meaningless local and field names. These should be named for what they hold, so the screen logic reads plainly. Behaviour must stay exactly as it is.

In `ChangePasswordPage`, `start()` builds a `SrecChangePasswordPort`, stores it in `page2`, sets it as the activity's content view, and wires the back and confirm buttons. When `UserManager` has no stored password, it also fills `oldPassword` with the placeholder "unknwon" and hides that row and its divider. `onClick` then reads the three password fields through `page2`. It checks that the old password is non-empty, that the trimmed new password is at least 6 characters, and that the trimmed confirmation equals the new one. The problem is the name only. `page2` next to the inherited `page` makes `page.finish()` versus `page2.backButton` easy to misread. I rename the field to `passwordPort`, after its type. That is more specific than something generic like `view`, and it matches the pattern I'm using for `SigninPage`, where `page3` becomes `signinPort`.

Nothing else in this class changes. The placeholder text keeps its current spelling, because the non-empty check only needs some text there, and changing it isn't part of a rename. The comparisons, the 6-character minimum, the toast resource names and the fallthrough in `onClick` all stay as they are. The comment there says any click that isn't the back button counts as confirm. The field is private, so every use is in this file, and I need to catch each one: the two parts of `start()` and all four field reads in `onClick`. I'll also check the part of `onClick` after the loading dialog in case it uses `page2` further down.

The other renames follow the same rule. `publishId` in `LocalVideoAdapter.getDisplayName` holds a title, so it becomes `title`. `filePath` in `ClipShareListener` holds a URL, so it becomes `url`. `comments`, reused for views, comments and likes in `VideoListAdapter`, becomes `count`, and `items` there becomes `cells`. Tests only need to pin down that behaviour is unchanged. That means the hidden old-password row when there is no stored password, the rejection of trimmed passwords shorter than 6, the mismatch rejection, and back finishing the page.